The coupon screen's three tabs (usable, used and expired) declare that they accept any response shape. The list items therefore probably do not arrive as coupon objects the adapter can use, and the tabs may show nothing or fail. Each tab should receive its response as a list of coupons, as the address, message, friend and friend-order lists now do. Behaviour should otherwise stay as it is: a null model or null data still clears the list.

For states 0, 1 and 2, CouponFragment now calls getCanUseCoupon, getUsedCoupon or getDatedCoupon with a BaseResponseHandler<BaseData<*>>, and passes mode?.data, cast to List<Any>?, to setNewData. Any other state loads nothing. The handler's type argument says nothing about the element type. If the response handler takes the target type from its type parameter, which is probably the case, the data ends up as generic parsed structures rather than CouponModel instances. The list would still accept them, but anything that reads coupon fields would not get CouponModel objects.

The fix is to declare each handler as BaseResponseHandler<BaseData<List<CouponModel>>> and import CouponModel, matching how the other list screens are being typed. I keep the cast to List<Any>? so the setNewData call stays the same, and I keep the null path as well: a null model or null data still passes null. I don't want to move the typing into the coupon methods on HttpApi. Several HttpApi methods now take BaseResponseHandler<*>, so each caller's handler carries the concrete type. The three coupon methods still need a check that they accept a typed handler this way.

A test should load each of the three tabs against a server answer and check that the adapter receives CouponModel items with their fields filled in. It should also cover the empty case, where null data leaves the list cleared, and check that an unknown state makes no request.